The cached map style file is meant to be downloaded again once it is about a day old, but the staleness check behaves wrongly. Depending on the device's time zone and how long ago it was cached, it refreshes every time or keeps old styles for weeks.

Right now `MapLoader` computes `ms` as the time elapsed since `cachedStyle` was last modified. It then wraps that duration in `new Date(ms)` and checks `getDate() > 1`. This treats a duration as a calendar instant near the epoch and reads the day of month in local time. In time zones west of UTC a recent duration falls on the 31st, so a freshly cached file counts as stale. Elsewhere the day number wraps at each month boundary, so a file about a month old reads as day 1 and counts as fresh. `getDate` is also deprecated.

I'll compare `ms` directly against one day in milliseconds, using `>=`, and keep the small-file check (`length() < 10L`) as it is. With no `Date` use left, its import goes. I'll also update the comment so it describes elapsed time.

A test should pin down these cases:
- A file modified just under a day ago is kept.
- A file modified exactly a day ago is downloaded again, and so are files older than that, including ones around 31 days old.
- A tiny file is downloaded again whatever its age.
- The result is the same in any default time zone.